The doc comments in the MyGames sign-in code mostly repeat what the class and method names already say, so they add reading without adding knowledge. Only what a reader could not easily work out from the code should stay in a comment.

Right now MyGamesLoginController has three block comments. One on the class says it shows the sign-in page and turns the redirect's code into a token. One on loginInChromeTabs says it opens the page in a Custom Tab and that the redirect returns through RedirectActivity. One on RedirectActivity says it takes the redirect from the Custom Tab. The class and nested activity names, together with the REDIRECT constant, already say most of this. The one fact that is not obvious at the call site is that the result of loginInChromeTabs arrives through RedirectActivity, not through a return path in the method.

So I drop the class comment and the RedirectActivity comment, and shrink the loginInChromeTabs comment to a single line comment about where the redirect comes back. I do the same pass on the helpers nearby, such as RefreshTokenRequest and UserRequest, keeping only non-obvious points like what error code 57 means. No logic in this class changes, so there is no new behaviour to test. Compiling and running the existing sign-in tests is enough.